InstallReferrerHandler still refers to names that no longer resolve: a log channel class, a helper package for moving work onto the io scheduler, and an unclear disposable type `c_2`. Point it at the project's current logging, scheduling and RxJava 3 types so it compiles again with the rest of the app. Its behaviour should not change.

The handler keeps its pending referrer work in `referrerSubscription`, which is typed as `kk.c_2`. It builds its logger through `LogChannel.createWithDefaults("install_referrer")` and imports `subscribeOnIo` from `helpers`. The same renames are spreading across the codebase. FlipLog now owns `create` and `createWithDefaults`. `subscribeOnIo` lives in `app.common`. Disposables are `io.reactivex.rxjava3.disposables.Disposable`; FlipLog's own `subscribeLoad` already returns that type. Once those land, this file's imports stop resolving.

The fix is to change the types and imports and leave the logic alone. `referrerSubscription` becomes `Disposable?`. The log channel comes from FlipLog with the same "install_referrer" name. The io helper is imported from `app.common`. The rest of the body, including the one-hour window for following flipit links, needs no edits. Where it calls `dispose()` or checks `isDisposed` on the subscription, those calls probably map directly onto the RxJava 3 type, but I still need to look at each one. A compile check is the main guard here. A test, if one is added, should confirm that referrers older than an hour are still ignored.